The group member list behaves wrongly outside its plain browsing path. After I open a member search from the list and back out of it, the browsing page can show a confirm control that has no purpose there. The delete-members page can also offer a remind option, which makes no sense while removing people. What I want is for the browsing list never to show a confirm, even after a cancelled search. The delete page should show no remind. Ticking a member and pressing confirm should remove that member from the group and close the page.

The member page (`GroupUsersActivity`) runs in several modes. Plain browsing comes from the settings screen, and a delete mode comes from the delete-group-members entry. Both share one layout binding. In the binding's execute step, the view model's `selectVisibleValue` is applied under the dirty mask 0x61 to `boundView3`, and `emptyVisibleValue` is applied to `boundView4`. I think the selection-related visibility lands on the wrong element. The control that should follow select mode is probably `boundView6`, the confirm or selection bar. `boundView3` is probably something else. The select flag drives the wrong view, so the confirm can stay visible or reappear in modes where it should be hidden. I still need to check in the layout which element each of these indices is.

The fix belongs where the visibility is bound. I will point the select-visibility expression at the right element, so the binding applies it to `boundView6`. I prefer that to adding visibility calls in the activity, for example toggling views in `onActivityResult` after a search returns. Setting visibility by hand would compete with the binding on the next dirty pass, and the two would go out of sync. The remind entry in delete mode probably needs its own condition in the view model or layout. Delete mode should not offer it, and I need to check how the mode is passed in and read.

The edge cases start with a cancelled search. The search is started for a result, and coming back with RESULT_CANCELED and no data must not push the page into select mode or reveal the confirm. In delete mode, the confirm text includes a count against the group limit, "(1/200)" after one tick. Confirming must actually call the removal and then finish the activity. It must not finish without removing anyone.

The test should cover three things. In browsing mode, tap the search entry and feed back a cancelled result through the shadow. After idling, check that no text on the page starts with the confirm string. In delete mode, assert that no remind word is found. Then tick the peer's row, tap "confirm (1/200)", and wait for the activity to finish. Finally, query the group members again through `selectGroupChatMembersOtherMethod` with a `GroupIdParams` for page 1 and size 2000. The list should now hold exactly one member, which shows the removal really reached the repository.